In the chat list, received-gift bubbles misbehave when their views are recycled. A gift image can keep showing a previous message's picture. A scale animation can also fire on a row after it has been rebound or detached, sometimes more than once. Each bound row should show only its own image and run at most one pending animation.

Today the bind method loads the gift image with Glide only when gift data is present. If it isn't, the ImageView keeps whatever the recycled holder last displayed, or an in-flight request can still land on it. The bind also posts an anonymous Runnable to `image` with a 100 ms delay to call `playAnim()`. Nothing keeps a handle to that Runnable, so the cleanup method can only cancel `animation` and clear the view's animation. A callback that is already queued still runs later. A fast rebind queues a second one alongside it.

I'll keep the Runnable in a field, `pendingAnim`. Before posting, and in the cleanup path, I'll call `image.removeCallbacks(pendingAnim)`. That is null-tolerant on the first bind, so only the latest bind can fire. In the no-gift branch I'll call `Glide.with(...).clear(image)` to cancel the load and blank the view. A test should rebind a holder quickly and assert `playAnim` runs once. It should also assert that a detached or cleaned-up holder never animates, and that binding a message without gift data leaves the image empty.